The search bar history DAO implementation doesn't rely on Room's own API for its queries. It calls helpers with unclear names such as `w0_2.x`, `e_2.a`/`e_2.b` and `v3_2.k`, which live in unrelated packages like `androidx.fragment.app` and a play_billing internal package. It also imports `SupportSQLiteStatement` from a bare `sqlite` package. This makes the class hard to read and ties it to code that has nothing to do with persistence. I want it to use Room's public API directly, keeping the same queries and behaviour, so it builds against the real library and can be maintained.

Today each method in the DAO goes through helpers I can't read at a glance. Reads build a `RoomSQLiteQuery` with `c(count, sql)` and hand a `CancellationSignal` to `e_2.a`. Inside that call, `w0_2.x(database, statement, false)` opens the cursor and `v3_2.k(cursor, name)` resolves column indexes. Writes go through `e_2.b(database, callable)`, and each callable opens and closes its own transaction. The helpers sit in packages that say nothing about what they do, so the code only makes sense if you already know what it means. The DAOs for news and valvilia search history have the same problem, and the news one already uses `CoroutinesRoom`, just through its short method names. So this is one cleanup applied across several files.

I plan to map each helper onto its public Room equivalent rather than wrap the unclear helpers in local aliases. Aliases would keep the dependency on code outside Room. `CoroutinesRoom.execute` has a boolean `inTransaction` parameter, so the two variants can no longer be told apart by name. The read path becomes `execute(database, false, cancellationSignal, callable)` and the write path becomes `execute(database, true, callable)`. I set `true` for insert, delete, deleteOldest and deleteAll because they modify the table. Their callables still call `beginTransaction` and `endTransaction` themselves. That nesting is what Room's generated code normally looks like, so I leave those bodies alone.

I need to be careful with argument order. The old builder took the parameter count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts must stay the same: 0 for the count query, 1 for the lookup by url, and 2 for the lookup by url and keyword. Getting the order wrong would not compile, but getting a count wrong would break binding at runtime. Cursor opening moves to `DBUtil.query(database, statement, false, null)`, keeping `false` for the maybeCopy flag. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which resolves columns by name as the existing comments describe. `SupportSQLiteStatement` should come from `androidx.sqlite.db`.

The binding code in this file already uses `bindNull` and `bindString`, so that part stays as it is. The valvilia DAO still calls `I0` and `I` on its statement and `N()` to run the delete. In that file these become `bindNull`, `bindString` and `executeUpdateDelete`. The news DAO needs the same `acquire` and `execute` changes. The music composable has the same kind of unclear imports, and it needs its own pass onto the Compose layout APIs. After this change, nothing in these files should import from `androidx.fragment.app` or the play_billing package.

The behaviours to preserve are the ones the comments already describe. A null url binds SQL NULL, so "url = NULL" matches nothing and the lookup returns an empty list. The url lookup sorts newest first by id DESC. The url-and-keyword lookup has no ORDER BY, so callers must not rely on its order. The count query falls back to 0 when the cursor is empty. deleteOldest and deleteAll acquire their shared statement before the transaction and release it in finally, so a failure still returns the statement for reuse. None of this logic should change.

A test against an in-memory Room database should cover these points. Insert a few rows and check that getRecordCount matches. Check that the url lookup returns rows in descending id order and that a null url gives an empty list. Check that the url-and-keyword lookup returns exactly the matching rows, in any order. Check that deleteOldest removes one row and deleteAll empties the table. Calling deleteAll twice in a row shows the shared statement was released and can be acquired again. The other migrated DAOs should get the same kind of coverage.